In the package detail scene, the blue and gold child scenes are already created once, lazily, and kept in properties. Every caller still reaches them through a pair of private getter functions that only return those same properties. This extra layer makes the code harder to follow and suggests the getters might build or choose a scene, which they do not. Callers should use the scene properties directly. Rendering, cart restoration, package selection and price updates must behave exactly as they do now.

The scene keeps two child scenes, `blueScene` and `goldScene`. The KDoc on their getters says they are made once, lazily, and kept, so that repeated renders reach the scene that is shown. Next to them sit `getBlueScene()` and `getGoldScene()`, which are private and do nothing but return those properties. Every place that touches a child scene goes through them. That covers the cart restore path that calls `changePackage` and `updateSelectedProduct`, the empty-cart reset, and `handlerView`, which adds or replaces the scene under the tag "ProductPackageDetailSceneTag", calls `renderPackage` and wires every click callback. It also covers `choosePackage` and the price update that passes `productTotalPrice - packageDiscount` and `packageDiscount` to `changePackageUpdateMoney`.

The getters add no behaviour. They also make each call read like it could build a fresh scene, which is exactly what the "kept" comment was written to rule out. Kotlin properties already give a getter, so these wrappers are just a second name for the same thing. I'll delete both functions and their comment, and change every call site to use `goldScene` or `blueScene` directly.

One option would be to keep the functions and drop the properties, or turn the functions into expression-bodied getters. That would keep the misleading look of a factory call. Another option is a single helper that picks the active scene by `module`. That would remove the repeated `if (module == ProductModule.HIMO_GOLD)` branches, but the two scene types are different classes, and it would need a shared interface I haven't confirmed exists. It is also a separate change from this one. So this stays a pure rename of access paths, with no change to the branching.

The edge cases depend on the properties still being lazy and stable. The add-or-replace logic in `handlerView` relies on the same instance being returned each time. It only replaces when the tagged scene is not the wanted type, and that keeps an existing gold scene and its state across `reRequest`. Reading the property each time gives the same instance the getter did, so that holds. Reading `goldScene` in the click wiring or in the cart callbacks can first create a lazy instance in the same cases the getter call did, so construction timing does not move. The `productPackage!!` in `renderPackage` and the rule that local lists are not cleared on an empty cart are untouched.

Nothing else needs to change. The getters are private, so no other file can call them, and no other code file is part of this. I still need to check for any remaining textual use of `getBlueScene` or `getGoldScene` in this file, for example in comments, so none is left behind. The comment about the scenes being made once and kept goes away with the getters. If the property declarations carry no such note, it may be worth moving that sentence up to them.

This has no behaviour to pin down beyond what exists today, so a test should lock in identity and wiring. After `handlerView` runs twice for HIMO_GOLD, the tagged scene should be the same gold instance, and its click callbacks should be set. Switching module should replace it with the blue scene. A cart restore and a price update should reach the scene that is currently shown, with the discounted total as the first value. A successful compile plus those checks is enough to show the rename is faithful.